When a parameter has no help string, its comment text begins with the literal word "null" because the missing help is appended as-is. Users see "null" in front of the hint list or on its own. Missing help should just contribute nothing, so only any hints appear.

Right now getParameterComment looks up the help text in importer.helpStrs by parameter name, casts it to String, and appends it straight to a StringBuffer. When there is no entry, the lookup yields null, and StringBuffer.append of a null String writes the four characters "null". The doc comment even documents this as behaviour. The hints list, stored under the name plus "Hints", is then appended after it. So a parameter with hints but no help gets a comment starting with "null", and one with neither gets just "null".

The fix is small: guard the append with a null check so nothing is written for missing help. Swapping in an empty-string default would also work, but the guard keeps the rest of the method untouched. I'll update the Javadoc to match. The other GPParamUtils has the same pattern with objectCreator.helpStrs, so it gets the same guard and comment. A test should cover no help with hints, no help without hints (probably an empty string now), and present help, which stays unchanged.